The item list adapter and several related classes still rely on the j$ desugaring backport: its Optional and its static helper shims for forEach on iterables and getOrDefault on maps. Our runtime provides these APIs natively in java.util, so the backport indirection only adds noise and coupling to a support library. Switch these classes to the standard java.util Optional, collections and map APIs without changing behavior.

Today ItemListAdapter imports j$.lang.Iterable$_EL, j$.util.Map$_EL and j$.util.Optional. It calls Iterable$_EL.forEach on detailGroup.entities when saving detail groups, and on itemsByKey.values() before clearing the item, command and position maps. It resolves aliases with Map$_EL.getOrDefault(aliases, key, key), so a key with no alias resolves to itself. These static helpers only route to the default methods that Iterable and Map already have, so the direct calls detailGroup.entities.forEach(...), items.values().forEach(...) and aliases.getOrDefault(key, key) should do the same thing. Optional moves to java.util.Optional. I keep the consumer objects, ActionConsumer6 with its store and editor arguments, exactly as they are. I only replace the call sites, and I do not rewrite them as plain loops, so any forEach override in a collection still gets used.

The same cleanup is needed in the other classes that use the backport. In those, Collection$_EL.stream becomes .stream(), Map$_EL.computeIfAbsent and Map$_EL.forEach become instance calls, DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap, and j$.time and j$ concurrent types become their java counterparts. Any method that takes or returns Optional has to agree on java.util.Optional across files, so the callers probably need a look. A test should check that an unaliased key still resolves to itself, that an aliased key resolves to its target, and that clearing hands every stored item to the consumer before the map is emptied.